The UI kit tag state type in `ui.tags` has been renamed to `UIKitTagState`. The selfie-check tag row composables still use the old `TagState` name, so this module no longer compiles. It needs to build again against the renamed UI kit type.

This file renders the selfie-check tag row. `renderTagRow` and the public `showTagRow` both take a `TagState` imported from `ui.tags`. Across the project that type is now `UIKitTagState`. `SelfieCheckPresenter`, which this file imports, already builds its `tag` with `UIKitTagState`, using `isVisible` and `icon` in place of `visible` and `leadingIcon`. So the old import here fails to resolve, and the parameter types no longer match what the presenter passes in.

The fix is to change the import and the two parameter types to `UIKitTagState`. I don't add a typealias or adapter, because every other caller is moving to the new name directly and one canonical type is cleaner. The body of `renderTagRow` probably passes `tagState` to `TagFromState`, which comes from `app.ui.text.ui.tags` rather than `ui.tags`. I need to check that it also accepts `UIKitTagState`. I also need to check whether this file reads the renamed properties anywhere (`visible`, `leadingIcon`, or `TagColors.*.instance`). There is no new behaviour to test, so a successful compile plus any existing snapshot or preview of this row should be enough.